The message dialog (`MessageDialog` and `TitledDialog`) is hard to read and maintain. It builds its dialog properties from an opaque call with a bare number. It sets button font weight through a type whose name says nothing. It reads button labels and converts text sizes through general utility classes instead of ordinary Compose calls.

I'd like the dialog written with the standard Compose APIs for strings, dialog window properties and font weight, and with the project's text-size helper. It should look and behave exactly as it does now, but it should read clearly.

Today `MessageDialog` gets its cancel and confirm labels from `CommonUtils.getStringResource`. It passes `g_2(3)` as the `Dialog` properties. `TitledDialog` sizes the title and both buttons with `AppUtils.toPixelSize(16f)` and gives the buttons a weight of `q_2.d`. What `g_2(3)` and `q_2.d` mean is unclear from their names. The string lookup also runs outside Compose's resource machinery, so it probably does not react to configuration changes such as a locale switch the way `stringResource` does.

My reading is that the `3` passed to `g_2` is a set of packed flags. It keeps the defaults for back-press and outside-click dismissal and turns off the platform default width. So I plan to replace it with `DialogProperties(usePlatformDefaultWidth = false)`, and I need to check that those defaults match. The dialog content depends on filling the width it is given, so this is the most important thing to confirm. If I guess wrong, the dialog shrinks to the platform's narrower window. `q_2.d` is probably `FontWeight.Medium`, and I should confirm that against the font weight table before switching.

For text size, `toPixelSize` suggests a conversion to pixels, yet the result is passed straight in as a `fontSize`. I plan to use the `textSp` helper from the dimens package, which probably produces the scaled sp unit the design expects. I need to check that its scaling matches what `toPixelSize` returned, or all three 16-size texts will change size. With those calls gone, the `CommonUtils` and `AppUtils` imports can go. The rest of the file keeps its shape: the title's three-line ellipsis, the one-line buttons, the theme colours, `clipToRoundedCorners` and the divider thickness. The status `Text` wrapper in `app.ui.status` is getting the same cleanup. Other callers of the old utilities are worth a look, but I will leave them to their own files.

A UI test should check several things. The buttons must show the `service_cancel` and `service_confirm` strings no matter what the state holds. The dialog must span wider than the platform default width. The title must cut off with an ellipsis after three lines. Tapping each button must still call `onCancel` and `onConfirm`, with `onCancel` falling back to `onDismiss`. A screenshot comparison would catch any change in text size or weight.